Two printing problems need fixing. First, the per-printer density handling doesn't take effect: just before speed and gap type are configured, density is always reset to the user's chosen value minus one, so any special-case density is lost. This happens in three printing paths. Second, the print progress callback crashes or misbehaves when a status other than success arrives with a payload that isn't a number. Density should follow the intended per-printer logic, and non-success progress updates should be handled without failing.

In the three places where the printer is configured before a job, there is an if/else that picks a density. The else branch calls setPrintDensity with parameterDensityStr minus one. Right after the whole if/else, the same call runs again unconditionally, before setPrintSpeed and setGapType. Whatever the if branch chose is therefore always overwritten, and the branching has no effect. The fix is to drop the trailing unconditional call in all three places and let the branch decide. Keeping the trailing call and deleting the if/else would also remove the duplication, but it would throw away the special case that the branch clearly exists for. Speed and gap type stay as they are: gap type 0 in the first two paths and parsed from paperType in the third.

In onSetProgress, the payload is turned into a String and then parsed with Integer.parseInt before the status is checked. Only the PrintProgress.Success branch uses the number, to update tv_number and compare it against copies. For other statuses the payload is probably a message or null, so "null" or text would throw a NumberFormatException before any of the other branches run. Moving the parse inside the Success branch avoids that, and successful progress behaves exactly as before.

Tests should check that when the if condition holds, the printer ends up with that branch's density and not parameterDensityStr minus one, in each of the three paths. They should also check that onSetProgress with a non-success status and a non-numeric or null object doesn't throw. I should also check other callers that might assume success payloads are always numeric.